The dialog choice listener still calls the old names for the PDF export worker and the home-screen rebuild. The activity and its helper classes now use different names, so the listener no longer compiles. The export choice and the theme choice should keep working as they did before.

Today the listener has three branches. The first takes the subject and question list from the dialog's stored pair. It starts the export on its own thread named "exam-pdf-export" by wrapping a BackgroundTask built from the activity, the subject, the list and mode 1. The second saves the picked theme_style to prefs, applies it, dismisses the dialog and then calls activity.rebuildHome(). The activity has been reworked, and MainTask now calls showHome2() where it used to call rebuildHome(). The activity's imports list DispatchRunnable among the helpers, and BackgroundTask does not appear there. So these two references are probably left over from before the renaming, and the build breaks on them.

The fix is to point the listener at the current names. I keep the thread name, the constructor arguments, the mode value and the order of the theme steps unchanged. I still need to check that DispatchRunnable takes the same four arguments and treats mode 1 as the PDF export, and that showHome2 rebuilds the home screen the way rebuildHome did. A test should confirm two things. The export choice starts the named background thread. The theme choice saves the style, dismisses the dialog and leaves the home screen redrawn.